Actor has two empty overloads each of chase and startAttack, one taking a Cell2 and one taking a GameState. Neither says what the target is. A unit that hits another should go after it, and a subclass like MonsterSprite needs one clear signature to override. Both calls should take the targeted unit itself.

Today Actor offers chase(Cell2) and chase(GameState), plus two matching startAttack overloads with untyped arg names. All four bodies are empty. The parameter types make no sense for "go after whoever hit me": a cell or the whole game state is not the unit being attacked. With two overloads, a subclass override such as MonsterSprite's chase can also silently bind to the wrong one. I'm collapsing each pair into a single method that takes an Actor target. startAttack gets readable parameter names: damage, duration and overlayId. I'm keeping the bodies empty in the base class so subclasses define the behaviour, and a comment notes that MonsterSprite overrides chase.

Every caller that passes a Cell2 or GameState to these methods will stop compiling, so I need to find them and pass the actual unit instead. MonsterSprite's override probably needs its signature changed to match. A test should pin down that hitting a monster makes it chase the attacker, and that startAttack receives that actor along with the damage value.